The slide-show animation code in PhotoSlideShow names its translation animator "moveap". It is the animator that drifts each photo view vertically, and it appears in both the front-view and back-view animation routines. The name is unclear and makes the animator set harder to read next to its siblings scx, scy and fadeIn. Other classes in the same cleanup have similar leftovers, such as "antherBuffer" and "str_name". The variable should get a name that says what the animator does. Animation behaviour must not change at all. This is a readability fix that should make the code easier to maintain.

In both animation methods, a local ObjectAnimator animates "translationY" over slideDuration. It runs alongside the scaleX and scaleY animators (1 to 1.8) and the alpha fade-in, all grouped through animSet.play(...).with(...). On the front view it moves from 0 to minus the view's height times moveFactor. On the back view it goes from minus to plus that distance. In each method the variable is called moveap, which is an unclear name and tells a reader nothing. The other animators are at least named for what they animate.

I'll rename it to slide. That fits its role: it is the slide motion and shares slideDuration with the scale animators. I considered a longer name like translateY, but slide reads better alongside fadeIn and matches the duration field. The scx and scy names are terse but recognisable, so I leave them alone to keep this change narrow. The existing comments about height being read at start time, and the back view's travel, stay as they are.

Each variable is a method local, so the rename is confined to two places per method: the declaration and the animSet.play call. Nothing outside these methods can refer to it. The same cleanup touches the buffer-growth variable in BinaryPushConnection and the peer-name variable in PushService, and those also stay local renames. The compiled behaviour is identical. No test needs to pin anything new. A compile plus a quick visual check of the slide show will confirm that both views still fade in, scale and drift as before.